The child accessors on Menu are named a, a_3 and a_4. These names say nothing about what each one returns, so every caller that walks a menu tree, such as the path-step matching code, is hard to read and easy to get wrong. The accessors should have descriptive names, and their behaviour should stay exactly as it is.

Menu keeps its children in a vector and keeps a parallel vector of integer kinds. The accessor a(i) returns the raw child. a_4(i) returns its kind, which is 2 for an element and 4 or 7 for text or white space. a_3(i) returns the child as a String only when the index is within range and the kind is not 2, and returns null otherwise. The node search in Menu relies on these, and so do PathStep's matching and descendant collection. I'll rename them getChild, getType and getText. Overloading or wrapping would leave the cryptic names in place, so a straight rename is better.

The bodies stay as they are. In particular, getText must still return null when the index is past the end, because PathStep calls getText(0) on elements that may have no children. Every call site has to move together: the search loop in Menu and the seven calls in PathStep. I should probably grep for any other callers as well, since these methods are public final. A test should confirm that getType, getChild and getText return what the old methods did, including null for an empty element.